On the exercise detail screen the text alignment is reversed. The exercise title and its duration line (for example "Plank" and "3 x 30 s") hug the left edge. The "exercise details" heading and the description paragraph below it are centred. We want the title and duration centred as a header, and the details heading and description starting at the left so longer text reads naturally.

In ExerciseDetailsBodyContent, the title of the selected thumbnail and its additionalText both use TextAlign.Start. The challengesSportExerciseDetails heading and the thumbnail description both use TextAlign.Center. All four Text composables fill the width, so alignment decides where the text sits. The fix is to swap the values: Center for the title and duration, and an explicit left alignment for the heading and description. I'm choosing TextAlign.Left rather than Start because the requirement is literally "starts at the left". Start would follow layout direction. It would also look identical in the German and English locales we test with, so the difference only shows in RTL. I should double-check whether Left is actually what we want there. Padding and styles stay untouched.

A test should pin down real rendered positions, not just the parameter values. Through the semantics GetTextLayoutResult action I can read the line-left offset of the first line for each tagged node: Title, TimeDuration, ExerciseDetailTitle and ExerciseDetailDescription. Centred short strings like "Plank" and "3 x 30 s" should have a positive left offset. Left-aligned text should report exactly 0. I'll render ExerciseDetailsBody with a Sports/GARLEREX view model and a single thumbnail that has a short description. That keeps the measurement on one line and unambiguous.